The game-state field holding the suit of the card currently winning the trick is named as if it were the partner's suit. The boolean that reports a trump card in the trick is also named as if it meant the opposite. Both names mislead anyone reading the card-choosing logic. Rename them so each says what it actually holds. Play behaviour must not change.

In GameState, the field partnerSuit is recomputed after every card as suitOf(getMaxCard(tableCards)). Its own comment says it holds the suit of the card winning the trick so far. In this file, the two checks for "partner is winning in a suit other than the lead suit" compare it against leadSuit. They read as if they were about the partner's card rather than the trick's best card. That is misleading when the real question is whether the winning card is off-suit. Renaming the field to winningSuit, and updating its declaration, the reset, the per-card assignment and both uses here, makes the intent readable. The logic is not touched.

The same reasoning applies to noHukamInChaal. It returns true when a hukam card is in the trick, so hasHukamInChaal fits. Its callers in CardChooser keep their branches and only the name changes. I am renaming rather than inverting the result, because inverting would force every caller's branches to flip too. Any other references to either old name still need a look so the build stays clean. A test should confirm that card choices are identical before and after.